When encrypting request parameters fails, the code only prints a stack trace and keeps going. The request is then built with a missing or null encrypted parameter and sent anyway. Encryption failures should stop the request at once, with the original cause kept, instead of failing quietly later.

In both request-building paths, the parameters are gathered into a StringBuilder, and then an AES helper is set up with "AES/ECB/PKCS5Padding" and asked to encode that string. Any exception is caught, printed, and dropped. Control then falls through, so encParams is either left at its starting value or never set. That value is still added under HKEY_HTTPPARAM, as a BasicNameValuePair in one path and appended to the query string in the other. The failure shows up only as a bad request on the server side, far from its real cause.

I'll rethrow as an IllegalStateException that wraps the original exception, so the cause stays attached. An unchecked exception means I don't have to change any method signatures. Returning null or an empty list would push the check onto every caller, so I'm not doing that. BoardRequest has the same pattern in both of its paths and gets the same fix. Callers that expect these methods never to throw probably need a look. A test should force the encoder to fail and check that an IllegalStateException carrying that cause is thrown, and that no HKEY_HTTPPARAM entry gets built.